When a friend-circle post with comments is opened, nothing checks that the post itself stays visible. The detail screen needs a guarantee that the post's text appears on screen, above its comments, and that the text and comments scroll together as one page, so comments cannot push the post out of view or scroll separately from it. Please add coverage for this: a post with a few comments from a friend, opened in the detail screen, should show its text within the visible page and above the comments.

The existing tests in FriendCircleActivitiesTest open FriendCircleDetailActivity only to check actions such as deleting a post, and in that case they check the server's response. None of them looks at how the screen is arranged. I want a Robolectric test that sets up a real commented post and then asserts on positions, not just on content. Two fresh users are needed. I befriend them, the poster publishes "傍晚的云", and the friend comments three times through the friendCircle/comment endpoint. I then start the activity with the friendCircleId extra and bind ActivityFriendCircleDetailBinding to its root view.

Loading is asynchronous, so I call waitFor until content shows the post text and commentList has three children. Checking only the text could let the assertions run before the comments are laid out. Then I use getLocationInWindow on content, commentList and scrollView. Content must be shown, and its bottom must fall within the scroll view's visible height. Its top must be above the comment list's top. Comparing positions, rather than only checking visibility, is what catches a layout where the comments cover the post or push it off screen.

To pin down "one scrolling page", I assert that the comment list's parent's parent is the scroll view's first child. That holds only if the list sits inside the same scrolling container as the post text. The structure probably nests the list one level down inside that content. I still need to confirm this against the layout, because a different nesting would make the assertion fail for the wrong reason. The new assertions need assertTrue imported alongside the existing assertEquals and assertNotEquals imports.